In the enterprise purchase category list, searching is unreliable. When the screen opens, the first category tab does not tell the search bar its category id, so a search may not reach that tab. When a search does reach a tab, it loads whatever page the tab was on instead of the first page of results. Searches should always load page 1 for the visible category.

When the fragment becomes visible, setUserVisibleHint posts "search_id" with mId. If ISTART is set, it also resets page to 1 and reloads. The first page of the pager becomes visible before initView has run, so mId is probably still unset. The search bar then gets the wrong id. Later, "search_action" compares against it with mId.equals(id), which would probably throw if mId is null. The fix is to read "id" from getArguments() right in setUserVisibleHint, guarded by a null check on the arguments and TextUtils.isEmpty. I do not want to move the post into initView, because the other tabs rely on the visibility hint to announce themselves.

In EventBusVo, a matching "search_action" stores mKeyword and calls initHttpData with the current page. After the user scrolls, that requests a later page of the new keyword's results. Setting page to 1 first fixes it. How this fragment handles an empty page 1 still needs a look, as well as whether it replaces the items already shown.

Tests should pin down two things. First, opening the screen posts the first tab's id. Second, a search after scrolling requests page 1.